Picking an entry from the search-suggestion dropdown on the home screens opens the product list flagged only as clearing the search. It should be flagged as a chosen suggestion, so the product list can tell a picked suggestion apart. The select and click paths should agree.

Right now `onItemClick` in the select listener calls `viewModel.openProductList` with a `ProductQueryType` of `BEST_SELLER_SORT_ASC` and the picked item's text, passing `clearSearch = true`. It then empties `searchSuggestions` and calls `notifyDataSetChanged` on `autoSuggestAdapter`, which closes the dropdown. The call should instead say that the query came from a suggestion. The view model's `openProductList` probably takes an `isSuggestedItem` argument for this. I still need to check its signature and what it does with the flag before relying on it.

I only switch the named argument. Clearing the dropdown already happens here, so it doesn't need a flag of its own. The sort order, the query text and the list-clearing lines stay as they are. `SearchSuggestionClickListener` makes the same call, so it changes in step and both pick paths stay identical.

A test should pick an item and check that `openProductList` receives that item's text, ascending best-seller sort, and the suggestion flag set. It should also check that `searchSuggestions` ends up empty and the adapter is notified.